StringUtils.swapString does not reliably replace every occurrence of the search text. Adjacent matches such as "x--", or a match at the very end such as a trailing backslash in "dir\", probably come back wrong. Callers use it to normalise path separators, so every occurrence must be replaced.

The only current check of swapString is "a\b\c" to "a/b/c", where each separator sits alone between letters. The likely weak spots are two matches next to each other and a match that ends exactly at the last character. The second comes up when a Windows folder path ends in a separator. A hand-written scan loop can step past the next match after a replacement, or stop one position before the end. Then it either skips the second "-" in "x--" or leaves the trailing "\" in "dir\". I still need to read the loop to see which of these happens. The cleanest fix probably makes the scan resume right after each replaced match and run up to the full length.

I keep the signature and the literal, non-regex matching as they are, so callers that pass "\" need no escaping. The tests should pin down "x--" becoming "x++" and "dir\" becoming "dir/", next to the existing "a\b\c" case.